Several Robolectric test classes (PublishTest, SearchTest, NewsFeedTest, NewContentTest) each carry the same private routine for pausing, stopping and destroying a screen. Each also has its own @Before step that quits the main screen an earlier start left open, because FragmentUtil keeps the tabs while that screen lives. The copies can drift apart, and any new test that launches the app has to remember the @Before step. Launching to the news list should clean up on its own.

Right now each of these test classes has a @Before that looks up the home tab fragment through FragmentUtil.getInstance().getFragment(R.id.tabbar_home, 1, null), takes its activity and tears it down. Without that, a new start would reuse tabs that still belong to an earlier MainActivity. Each class also has a private static leave(Activity). It returns early when the activity is null or already destroyed. Otherwise it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on a fresh Instrumentation, and it swallows the IllegalArgumentException that destroy throws when the screen's network receiver belonged to an earlier test's application. The @After hooks idle the main looper and then call leave(main). NewsFeedTest and NewContentTest also call leave in the middle of a test to restart the app or reopen an article.

I want one public leave in AppFlow, the shared helper the tests already use to launch. I also want the cleanup of the earlier start inside launchToNews itself, instead of in a @Before on every class. Putting it there ties it to the moment that needs it, so a new test cannot forget it. Every class, then, drops its @Before, its private leave, and the Instrumentation and FragmentUtil imports it no longer needs. The null and isDestroyed guard and the swallowed exception must carry over unchanged. That matters most because launchToNews now calls leave on whatever activity the fragment reports, and that activity may be null. The remaining test classes that still need a look may have their own copies.